Preference, notification and intent keys are typed as raw string literals all over the app, for example "faq_ymd" in both the group deletion code and the main view model. A single typo silently breaks shared state. Each key should be defined once and referred to from that one place.

In GroupModel, deleting the group whose name matches faq_group_name (ignoring case) clears the FAQ date preference by writing "" under the literal "faq_ymd". MainViewModel reads and writes the same key, also as a literal, in checkFAQ and onSuccessRequest. Nothing checks that these strings agree. If either spelling drifts, deleting the FAQ group stops resetting the date, and the next check on the same day probably skips the refetch. The fix is to use the shared Keys class in com.garralio.saktalk.common, which already holds request codes such as REQUEST_CODE_PHOTO_DELETE. I add the preference constants there rather than keeping per-class private constants, so every file points at one definition.

Here I import Keys and switch the set call to Keys.PREF_KEY_FAQ_YMD. The constant's value has to stay exactly "faq_ymd", or data stored by existing installs becomes unreachable. The same applies to the other preference keys in the sweep, such as design_theme, passwordOn and faq_auto. A test should confirm that deleting the FAQ group empties the stored date under the existing key.